The `RustBufferUtil` helper for allocating and freeing native buffers still depends on placeholder helper types. Those types no longer match the rest of the package, which now uses the `uniffi.livekit_common` and `uniffi.livekit_datatrack` bindings. The code should build against the same buffer, status and error-handler types as its sibling classes. A null allocation should still fail loudly with the requested size in the message.

Right now `alloc` calls `ffi_livekit_ffi_rustbuffer_alloc`, checks the status through `UnexpectedErrorHandler.INSTANCE`, and returns the buffer if its data pointer is non-null. If the pointer is null, it builds a message with `ComposeNodeHelpers.concatAll` and `ULong.toString_impl`, hands it to `InternalErrors.fail`, and then has an unreachable `return null` only to satisfy the compiler. `free` also checks its status through `UnexpectedErrorHandler.INSTANCE`. The neighbouring classes, `RemoteDataTrack` and `RemoteDataTrackManager`, are moving to `RustBuffer` from `uniffi.livekit_common`, `UniffiRustCallStatus` from `uniffi.livekit_datatrack`, and `w0.a` as the handler passed to `checkCallStatus`. This file needs the same imports and handler so the types line up. What `w0.a` is exactly is unclear from its name, so I should check that it is the same unexpected-error handler.

For the null-pointer branch, I'll throw an `IllegalStateException` directly instead of going through a fail helper. That matches how `RemoteDataTrack` now throws for counter overflow, and it removes the fake `return null`. The size is a Kotlin-style unsigned long passed as a Java `long`. I'll format it with `Long.toUnsignedString` so that sizes above `Long.MAX_VALUE` don't print as negative numbers. The message text stays the same, which matters for any callers or tests that match on it. A test should cover three things: a successful allocation returns the buffer, a null data pointer throws `IllegalStateException` with the unsigned size in the message, and `free` still checks the status.